The game service client drops or crashes on several server messages. Knock replies, tournament join confirmations and tournament rejections throw a null pointer error when the referenced table or tournament is not in the local lists. A tournament header update for a header the client does not yet have is silently ignored, even when it is an active one. A new tournament match is lost when no existing entry ranks below it, including when the list is empty. Ranking lists give every player the same position. These messages should be handled without crashing, and no data should be lost.

Several message handlers in the receive loop assume that findById always finds something. In the knock reply (141), the table is looked up in games and compared with randomKnockTable. If both are null, the comparison holds, and the log line then reads table3.tableId and throws. Even when the comparison fails, the second log line reads table3.tableId again. The tournament joined handler logs joinedTurnier.title and sets joinedTurnier.joined with no null check. The rejection handler calls findById(...).title inline. Any message about a table or tournament the client has not received yet, or has already removed, kills the handler.

For the knock reply, I only take the random-knock branch when randomKnockTable is non-null. I read the id into a local first, so the log can print the id and not dereference a table that may be missing. The join and reject handlers get the same treatment: log the id received from the stream, and set joined only if the tournament was found. Logging titles would need a lookup that can fail, and the id is enough for diagnostics.

The tournament header handler builds a new Table from the stream fields and then throws it away. It only updates or removes a matching scored tournament entry in games, one with the same tableId. If none matches, nothing happens, so a header the server announces before the client knows about it never shows up. I keep the constructed Table, track whether the loop found a match, and, if none was found, insert it with insertGame. I do this only when the new state is 1 or 2. That matches the existing rule: a header in any other state is removed, so inserting one would just add something the next rule would delete. I should check that insertGame places headers where the list expects them. It is probably the same path used for other game inserts.

The match insertion loop puts the new match before the first entry that has a lower count or is not automatic. If the players vector is empty, or every entry is automatic with a count at least as high, the loop ends without inserting and the match is lost. I build the match once before the loop, note whether it was inserted, and append it at the end if not. Appending keeps the ordering: no entry was lower or a group, so the match belongs last.

In the ranking list parser, the inner loop over players passes i + 1 as the position. It should be j + 1, the inner index. As it stands, every player in a block gets the outer loop's position. This is a one-character index fix. I need to confirm that j is the inner counter in that loop, so the positions come out 1-based within the list.

Tests should cover these cases. A knock reply for an unknown id with randomKnockTable null must not throw, and must set status 9. Join and reject messages for unknown tournament ids must be handled cleanly. A header update in state 1 or 2 for an unknown id must add an entry to games, and one in another state must not. A match arriving in an empty players vector, or one whose count is lower than all automatic entries, must end up in the vector, at the end. Ranking entries must carry positions 1, 2, 3 in read order.